The comment list's pull-to-refresh listener implements an interface called `b_2`, overrides a method called `a()`, and reaches the view model through a static helper whose call is also `a()`. Nobody can tell what it does without tracing those calls. It should read as a plain refresh handler, with no change in behavior.

Right now `RefreshListener` implements `SwipeRefreshLayout.b_2`. Its `a()` asks `CommentListFragment2.peekViewModel` for the view model and calls that object's `a()`. The names are unclear, but the intent is simple. The swipe layout's refresh callback should tell the fragment's view model to reload the comments. The same call is made in `ReloadClickListener`, which is being renamed to `getMViewModel().refresh()`. I'll use the real `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, and go through `listFragment.getMViewModel().refresh()`, so both entry points read the same.

The static `peekViewModel` accessor could be kept and only renamed. Calling the fragment's getter directly is simpler, and the neighbouring listeners are being moved to instance accessors too. The fragment must expose `getMViewModel()`, and its view model must have `refresh()` under that name. I still need to confirm both exist in `CommentListFragment2` and its view model. A test should check that firing `onRefresh()` calls the view model's refresh exactly once.